The code that cancels pending task-stop timers is written out three times in the home screen fragment. It appears when the view is torn down, when a new task-time list is applied, and when the terminal play mode switches. The copies differ only in style, so any future change to how these timers are cancelled has to be made in three places and can drift. I want a single shared way to cancel all task-stop timers, used in all three spots, with no change in behaviour.

Right now `HomeFragment` keeps two parallel lists, `taskStopHandler` and `taskStopRunnable`. Cancelling the stop timers means walking them by index and calling `removeCallbacks` on each handler with the matching runnable. That loop exists in three places: the teardown path (right after `longRunningHandler` is nulled), the task-time update path (where it sits inside a redundant `size() > 0` check and is followed by clearing both lists), and the play-type switch path (after `longRunningHandler.removeCallbacks`). The logic is identical, so the duplication is the only problem.

I'll pull the loop into one private method that iterates `taskStopHandler` and removes each handler's matching runnable, then call it from all three sites. I'm keeping the clearing of the lists out of it on purpose. Only the task-time update clears `taskStopRunnable` and `taskStopHandler` before rebuilding them. If the helper cleared too, it would change what the other two paths leave behind. The `size() > 0` guard can go, because a loop bounded by `size()` already does nothing on an empty list.

The loop indexes `taskStopRunnable` using the handler list's size, so it still depends on both lists having equal length. That holds because both are cleared together and filled in the same step, and I'm not changing that. A test should check that after the view is destroyed, after a new task-time list arrives, and after a play-type change, none of the previously scheduled stop runnables fire. It should also check that an empty timer list causes no error.